RoomSearchResultAdapter still reaches into the item-view library through the single-letter methods a(...) on HotSearchItem and a() on the view holder. Other adapters use readable names for the same calls. This adapter should match them so it compiles against that API and stays easy to read.

The adapter builds each row with new HotSearchItem().a(this, null, parent). When binding, it casts the holder to RecyclerViewItemView.InnerViewHolder, calls a() to get back the owning item view, and then calls bindView(keyword, liveDetails.get(position), context, position) on it. The other adapters in this set, such as DateSelectItemsAdapter, DateMovieItemsAdapter and the one inside BlackListActivity, already call onCreateViewHolder(adapter, dispatcher, parent) and InnerViewHolder.outter(). The library's descriptive names are those two, and the cryptic a/a() pair is probably going away.

I'll do a straight rename and leave behaviour alone. The null dispatcher stays, so the row still has no event sink. bindView keeps its arguments. The click handling that casts context to BaseActivity also stays as it is. I should still look for any other callers of a() elsewhere that need the same rename. A test should pin down that the holder created for a position binds that position's live detail and keyword.